Posting a tag on TagBus can fail when another thread registers or unregisters a subscriber for that tag while the subscriber list is being iterated, probably with a ConcurrentModificationException. Posting needs to deliver reliably to the current subscribers even when subscriptions change concurrently.

Right now the post method fetches the subscriber list for the tag from tagSubjects, a ConcurrentHashMap, and iterates it directly to call onNext on each Subject. The map itself is concurrent, but the List stored under each key probably isn't. If a register or unregister call mutates that list mid-iteration, the for-each loop can throw or see an inconsistent state. Calling onNext while iterating also means a subscriber that unsubscribes from inside its own callback can break the loop.

My fix is to copy the list into a new ArrayList while synchronized on the list, then iterate the copy outside the lock. That keeps onNext calls unlocked, so slow or re-entrant subscribers can't deadlock or block registration. It only helps if the code that mutates these lists also synchronizes on the same list object, and I still need to check that. A CopyOnWriteArrayList would be the other option, but it changes how lists are created elsewhere. A test should post from one thread while another thread adds and removes subscribers, and check that no exception is thrown.